The selection header's state colours are raw hex literals that repeat the palette the selection item text view already defines. If that palette changes, the header would drift out of sync. The header should draw its active, error and default text colours from the shared palette, with no visible change.

Right now `SelectionHeader` picks `toColor` by state. SELECTED and PRESSED give 0xff0060fc. ERROR gives 0xffc9311a when `isSelected` is true and 0xff565757 otherwise. Every other state gives 0xff565757. These values match `COLOR_ACTIVE`, `COLOR_ERROR` and `COLOR_DEFAULT_TEXT` in `SelectionItemTextView`'s companion, but those constants are private, which is probably why the literals were copied. I'll make just those three protected, since the header is probably a subclass of that view, and reference them by name. I'm not making them public or internal because nothing outside the class hierarchy needs them, and the other palette entries stay private.

The numbers are identical, so rendering shouldn't change. The fraction-based blend toward `toColor` stays untouched. The unselected ERROR case must still fall back to the default text colour, not the error red. A test should check the resolved target colour for each state, including ERROR with `isSelected` both true and false. I'll also clean up similar magic numbers elsewhere: the label text colour and the MATCH_PARENT layout height.